The timer methods in MainActivity that manage statusSubscription are named as if they fired hourly. That no longer matches what the timer is for: it drives recovery. Readers are misled about its purpose. Rename them so the names and the Javadoc reflect their actual role.

MainActivity has a pair of methods, startHourlyTimer and stopHourlyTimer. They own statusSubscription. The start method disposes any earlier subscription before replacing it, so calling it again from onStart leaves a single subscription. onStop calls the stop method, which disposes the subscription and nulls it. The "Hourly" wording no longer describes what this timer does; it serves recovery. So the name is misleading to anyone reading onStart and onStop alongside timeHelper and the repeat timer.

This is a rename only, to startRecoveryTimer and stopRecoveryTimer. The bodies stay untouched, so the dispose-before-replace behaviour and the null-out on stop are preserved. Both methods are private, so the callers are probably only the onStart and onStop sites, and I'll update those. The Javadoc mentions the stop method by name, so it must change too. A quick search of the file for any other reference to the old names is still worth doing. There is no behaviour to test beyond confirming that it compiles and that the start/stop lifecycle pairing is unchanged.